A job created by a trigger does not remember what scheduled it. A trigger fired by a particular option cannot tell the running job which option that was. Jobs need to keep an optional, serializable parameter, such as that option's key, so the worker can act on the right setting.

Today JobDescriptor is a Serializable holder. It carries the job's state, which starts as EJobState.NEW, and the names of output deltas per index name in a ListMap. It has accessors for the state but nothing describing the trigger's input. So a job scheduled because of a specific option cannot carry that option's key through to whoever runs it. I'll add a plain nullable String field with a getter and setter rather than widening the ListMap or encoding the key into an output delta name, which would mix concerns. Null means no parameter, and existing callers need no change.

Because the class is Serializable, the new field changes the serialized form. Persisted descriptors probably still need a look, and so does any serialVersionUID. The trigger code that creates jobs still has to set the parameter, and the workers have to read it. A test should check that the parameter defaults to null, and that a set value survives serialization together with the state and output deltas.